The Wi-Fi scanning base fragment, which the access point, graph and time graph tabs all extend, sits on a base class with the unclear name `d0.c_2`. Its lifecycle hooks are overrides named `W`, `m0` and `q0`, and the host activity comes from `f()`. Nobody can tell which lifecycle step each method handles, and the code cannot be built against or checked with the normal Android fragment API. The scanning base and its tabs should use the standard AndroidX fragment and its usual lifecycle callbacks. Scan, pause and resume behaviour must stay the same.

Today `WifiScanFragment` extends `d0.c_2` and overrides three methods with unclear names. `W(Bundle)` resets `scanInProgress`, `paused` and `networks`, gets the `WifiManager` and connection info, and registers a `ScanReceiver` for `SCAN_RESULTS_AVAILABLE_ACTION`. `m0()` sets `paused`, unregisters that receiver, clears `scanInProgress` and then calls super. `q0()` clears `paused`, registers the receiver again and calls super. Every route to the activity goes through `f()`. The bodies clearly do create, pause and resume work, and `f()` clearly acts as the host-activity accessor. Nothing in the names says so, though, and the base type ties the class to something that is not the standard fragment.

I want the class to extend `androidx.fragment.app.Fragment` and map each method to its obvious counterpart: `W` to `onCreate`, `m0` to `onPause`, `q0` to `onResume`, and `f()` to `getActivity()`. I could wrap the existing names in readable aliases, but that keeps the dependency on `d0.c_2`. The `@Override` annotations would also still point at methods whose meaning is unclear. A direct switch to the framework class is cleaner. It also lets the compiler confirm each override matches a real lifecycle callback.

The switch cannot stop at this file, because every subclass overrides the same unclear names. `AccessPointsFragment`, `GraphFragment` and `TimeGraphFragment` override `W`, `b0` and `f1`. `GraphFragment` also overrides `a0`, and their timer runnables call `f()` and `D()`. These become `onCreate`, `onDestroyView`, `setUserVisibleHint`, `onCreateView`, `getActivity()` and `isAdded()`. The Javadoc that names `s0`, `t0`, `m0` and `q0` needs updating too. The `MainActivity` fields the runnables and `buildItems` read also change in those files, so I need to check that `isPlaying` and `isWidthEnabled` exist there. Other subclasses or callers may still use the old names; that still needs a look across the project.

The ordering inside each callback should stay as it is. On pause, the receiver is unregistered before `super.onPause()`. On resume, it is registered again before `super.onResume()`. `getActivity()` can return null after detach, so the `isAdded()` guards in the timer code matter. A test should drive the fragment through create, pause and resume. It should check that `paused` toggles, that `scanInProgress` is false after pause, and that the receiver is registered again on resume without the unregister call throwing.